If the user leaves the search results screen before the first search finishes, for example by switching apps or turning off the screen, the search is cancelled. On return the list stays empty and nothing runs again. The screen should run the search again when it comes back, so results appear.

Right now onStop in SearchResultBaseFragment cancels every AsyncTask in tasks and nothing restarts them. If the initial query is still running when the fragment stops, it dies, and after onStart the list is empty for good. I don't want to stop cancelling in onStop, because the tasks probably touch the fragment's views or adapter after it has stopped. Instead I'll make onStop remember whether it cut off the first search: there were tasks pending and the adapter is null or has a count of 0. onStart then clears that flag and calls startQuery().

The rule is narrow on purpose. If results are already showing, stopping doesn't force a new search, so later paging or refresh tasks being cancelled won't cause a full reload. On the very first onStart the flag is still false, so the normal initial search isn't run twice. Tests should check three things. Stopping during the first search, then starting again, runs the query once more. Stopping with results shown runs nothing. Stopping with no tasks pending runs nothing.